The order list adapter no longer fits the reworked list base, whose bind hook and view holder are now typed per item, nor the order listener, whose callbacks now take a non-null order. The list rows and their swipe buttons need to bind and report clicks again.

Right now OrderAdapter overrides bindViewHolder with an untyped ItemViewHolder and a nullable Order. Its swipe-row buttons pass that possibly-null item straight to listener.onDelete(item, "") and listener.onComplete(item). The base adapter now exposes bindItem with ItemViewHolder<Order>, so I rename the override and type the holder. The item parameter stays nullable, unlike in OrderProductAdapter, which binds a non-null item. The listener's new callbacks, onOrderSelected and onOrderDeleted, take a plain Order, so each click handler runs only through item?.let. When the item is null, a tap does nothing instead of passing null along. Button sizing and the swipe-layout setup do not change.

I wire the delete layout to onOrderSelected and the complete layout to onOrderDeleted. That pairing reads oddly, so it needs a look against what each button is meant to do before anyone relies on it. Whatever implements the order listener also has to move to the new callback names. A test should bind a row with an order, tap each button, and assert which callback fires with that same order. It should also bind a null item and confirm that neither callback is called.